The Price object's four optional price fields have meaningless names (value01 through value04), so code that reads or writes prices cannot tell which billing period each one holds. Give them names that state the period: monthly, quarterly, biannual and annual.

In ParcelCreator's createFromParcel, the branch for token 19 builds a Price. It reads four Doubles, and each one comes after a presence byte: a zero byte means null, otherwise a Double follows. The values go into value01, value02, value03 and value04 in that order. The comment's example uses the same opaque names, so a reader can't tell which slot is the monthly price and which is the annual. I'm renaming the properties to monthlyPrice, quarterlyPrice, biannualPrice and annuallyPrice, keeping the current order. Changing the order would shift the wire layout and break any parcel written by the matching writer.

Only the names change here. The read order, the null-on-zero-byte rule and the token number all stay as they are. The Price class's properties themselves have to be renamed to match. The writer side, probably a writeToParcel or similar, and every other reference to the old names still need a look, so that each writer emits the fields in the same order. A round-trip test should write a Price with a mix of nulls and values, for example monthly null and quarterly 2.5. It should then check that every field comes back in the correct slot.